This playlist manager service no longer lines up with the playlist model it depends on. It calls loader and expander methods, state values and playlist fields by names the model does not use, so it does not build alongside the other playlist manager variants. Bring it in line with the model's current loader, expander and playlist naming. Loading, freshness checks, saving, expanding and cancellation should behave exactly as they do today. That way every manager compiles against one shared model, and behaviour stays the same for the audio service and broadcast listeners.

Today the service reads the playlist with loader.read, checks isCancelled and hasFailed, and computes the age from loader.savedTimeMillis. The current time is captured before the read. If maxAgeMilliSeconds is zero or less, or the age is between 0 and the maximum inclusive, it builds the playlist. Saving goes through loader.write. onDestroy cancels the loader through Playlist.PlaylistLoader.State.CANCELLED when the loader isRunning or isPending and the status is not SAVING. It cancels the expander when it isRunning or isPending. The expander is built from sourcePlaylist.title and copies artist, album, genre and artwork before calling expand(...).build(). onStartCommand sets the same CANCELLED state when ACTION_CANCEL arrives.

The problem is that these names do not match the shared model. The sibling managers are being moved to readFile and writeFile on the loader, hasError, savedAtMillis, createPlaylist, isReading and isWriting, and a LoadState enum. On the expander they use isPreparing, isExpanding and toPlaylist. On the playlist they use name, author, description, category and imagePath. This file still uses the older names, so it has to follow. I could add shim methods on the model that keep the old names alive, but that leaves two vocabularies for the same state. The other managers are converging on one set of names, so renaming the call sites here is the cleaner path.

Most mappings are direct: read to readFile, write to writeFile, hasFailed to hasError, savedTimeMillis to savedAtMillis, title to name, build to toPlaylist, State to LoadState. The ones that need judgment are the state predicates and the metadata. For the loader I am replacing "running or pending" with "reading or writing". For the expander I am replacing it with "preparing or expanding". Either way the intent is the same: is work still in flight that should be stopped? The metadata maps artist to author, genre to category and artwork to imagePath. Album goes to description, which is the closest slot the expander offers. It is probably right, but it needs a look against how the expander uses description.

The surrounding logic must not drift. The age check keeps its exact comparisons: maxAgeMilliSeconds of zero or less means always fresh, a negative age is stale, and an age equal to the maximum is still fresh. The read path still leaves the status at LOADING and returns null when the loader was cancelled or hit an error. onDestroy still leaves the loader alone while the status is SAVING, so an in-progress save finishes. The expander is still cancelled through cancel(), and the null checks around both objects stay as they are.

Beyond this file, the Playlist model itself has to expose the new loader, expander and playlist members. The other manager variants are being updated in step. I should search for any remaining callers of the old names, for example isPending or the old State enum, in other parts of the project, and confirm the loader's LoadState has a CANCELLED value that readFile actually honours.

A test should pin down the freshness boundaries with a controlled saved time: an age of exactly maxAge is FRESH, maxAge plus one is STALE, a negative age is STALE unless the maximum is zero or below, and a maximum of zero is always FRESH. A second test should send ACTION_CANCEL during a load and confirm that the loader's state becomes CANCELLED and no playlist is produced. A third should confirm that onDestroy during SAVING does not cancel the loader, while during a read it does. An expansion test should check that author, description, category and imagePath carry over from the source playlist.